Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one starts the server on a free port before the test, then stops it and clears its URL system property afterwards. The login test, the settings, session, start, onboarding, forecast and web-fragment tests all carry this copy. One shared piece should own the server's lifecycle so that each class only declares that it needs a running server. A fix to startup or cleanup then lands everywhere at once.

Today each test class keeps a private `LocalServer server` field. A `@Before` calls `LocalServer.start(0)` and an `@After` calls `server.stop()` and `System.clearProperty(LocalServer.URL_PROPERTY)`. The block is the same in every class, so any class that forgets the clear, or gets it in the wrong order, leaks the server URL into later tests. I want the lifecycle in one place: a JUnit rule, `JobRun.LocalServerRule`, next to the existing `JobRun` helper that the job tests already use. A base class would also work, but these classes have no common parent and a rule composes better.

Each test class declares `@Rule public final JobRun.LocalServerRule local`. The field has to be public for JUnit to accept it. The rule should expose the running server as `local.server`, because `noServerShowsTheNoConnectionText` stops the server mid-test to simulate a dead backend. After that the rule's cleanup stops it a second time, just as the old `tearDown` did. So `stop` on an already stopped server must stay harmless, and the URL property must still be cleared.

In LoginTest the `localserver.LocalServer` import and the `Before`/`After` imports go away, and `org.junit.Rule` and `JobRun` come in. Classes that still read `LocalServer.URL_PROPERTY` themselves, such as the settings and session tests, keep that import. No new test is needed. The existing tests should pass unchanged, and the no-connection test in particular checks that the rule gives access to the live server.